The sliding menu's view holder still uses the old menu item model. It takes and stores the old `MenuItem` type, casts type 7 rows to `ChannelMenuItem`, and checks icons against `NO_ICON`. The rest of the sliding menu no longer does this. The fragment's list, the click listeners and the `SlidingMenuListener` callbacks all work with the bundle item types. As long as the view holder disagrees with them, the menu will not build cleanly and rows will not bind. Bring the view holder in line with the bundle model, so that sections, regular rows and channel rows with their online indicator display exactly as before.

Right now `MenuItemViewHolder` keeps a `MenuItem` field. `bindSection` and `bindItem` both accept a `MenuItem`. A section shows its icon from `normalColor` unless that value equals `SlidingMenuFragment.NO_ICON`. A row does the same with `selectedColor`. For type 7 rows, the holder puts 5dp of left margin and 10dp of right margin around `nextIcon`, casts the item to `ChannelMenuItem`, and passes `channel` to `bindOnlineIndicator`. The other sliding menu code has already moved to `BundleBase` and its subclasses. `SlidingMenuItemClickListener` casts to `BundleBase` and `BundleChannel`, `SlidingMenuListener` takes `BundleBase`, and the fragment's comment says `menuItems` holds `BundleBase` subclasses, with type 7 entries being `BundleChannel`. Under those conditions the holder's cast to `ChannelMenuItem` would fail, and the holder's method signatures no longer match what callers pass in.

I plan to change the holder's types directly: the field and both bind parameters become `BundleBase`, and the type 7 cast becomes `BundleChannel`. I could add an adapter that converts bundles back into `MenuItem`, but the click listener and the callback interface already use bundles, so converting would only add another copy of the same data. I'm assuming `BundleBase` has `type`, `normalColor` and `selectedColor` and that `BundleChannel` has `channel`; I still need to confirm that. The icon check changes from `NO_ICON` to `SlidingMenuFragment.NO_INDEX`, which I take to be the fragment's current sentinel. Before relying on it I need to make sure it really means "no icon" in this context. The inline comments in this file still say `NO_ICON`, so they should be updated as well.

Two edge cases matter. A type 7 entry that isn't a `BundleChannel` would throw on the cast, and an icon value equal to the sentinel must keep the icon hidden. Tests should bind one section and one row with the sentinel and check that the icon is hidden. They should bind one with a real resource and check that it is visible. They should also bind a type 7 `BundleChannel` and confirm the margins are applied and the online indicator reflects its channel.